The white-styled OK dialog sets the background colours of its title and button through unclear helper calls such as b.h.d.a_2.c, which hide what the code does and are hard to maintain. They should use the standard, readable AndroidX colour lookup instead, so the dialog still looks the same.

Right now AlertDialogHelper resolves two colours through b.h.d.a_2.c(appContext, id). One is android.R.color.white for the title TextView background, and the other is R.color.LightGrey for the positive button background. The name gives no hint of its purpose, but from the arguments it takes a context and a colour resource id and returns a colour int. That is exactly the contract of ContextCompat.getColor from androidx.core. I am replacing both calls with ContextCompat.getColor and adding the androidx.core.content.ContextCompat import. This keeps behaviour identical, and I avoid getResources().getColor, which is deprecated and ignores theme differences on newer APIs. The surrounding try/catch, gravity 17 and black text colour are left untouched.

This belongs to a wider cleanup. Sibling classes are replacing similar calls with Jsoup.parse(...).text(), getActivity(), lifecycle names such as onCreate, and the GoogleApiClient listeners. I still need to check that androidx.core is a declared dependency. A quick check should confirm that the dialog title still shows a white background and the OK button a light grey one.